Three request and response models in the Navitaire SOAP client do not round-trip what they hold. First, a check-in response's return flight designator is never written out or read back. Second, serialising a Payment whose Transferred, Deposit, OverrideAmount or PaymentAddedToState flag is unset throws instead of producing XML. Third, an unassign-seat request goes out under the wrong root element with no content, so the seat request it carries is lost. We want each model to write and read back exactly what it holds, so these calls to the service behave correctly.

CheckInResponseData already has a returnFlightDesignator field, but neither loadFrom, loadNS nor fillXML touches it. The stations before it in the XML order, ReturnDepartureStation and ReturnArrivalStation, are handled, and so is ConnectingMsg. The designator just falls through. I'll read it with FlightDesignator.loadFrom and FlightDesignator.loadFromNS on the ReturnFlightDesignator element. I'll write it with addChildNode as ns8:ReturnFlightDesignator, between the arrival station and ConnectingMsg, so the order matches the loader. I'm fixing the loadNS doc comment as well, because it will no longer be only scalars read by local name. The Boolean flags in fillXML are still unboxed unguarded, so the test has to set both isSelecteePax and promptForSameDayReturnSeatAssign.

In Payment's serialiser, four Boolean fields are unboxed with a ternary directly: _Transferred, _Deposit, _OverrideAmount and _PaymentAddedToState. A freshly built Payment therefore throws a NullPointerException. The old comments just said "must be non-null", which puts the burden on every caller. The file already shows the pattern I want, a null check before adding the child, as it does for _OverrideVoucherRestrictions. I'll follow that and omit each element while it is unset. Writing "false" as a default would change meaning. PaymentAddedToState goes through addChild rather than addChildOrEmpty, but the guard makes that difference moot when the value is null.

UnassignSeatRequest's toXMLElement creates ns9:SeatAvailabilityRequest, and fillXML is empty, so mSellSeatRequest is never sent. The root should be book:UnassignSeatsRequest, and fillXML should add the held request as book:SellSeatRequest via addChildNode. That helper probably handles a null child the same way it does for Payment's optional nodes, but I should check that. The class comment changes to describe what is actually sent. I also need to look at BookingManager.unassignSeat to confirm it relies on this root element and doesn't rename it.

The test builds a WSHelper over a trivial document and covers all three cases. It round-trips a CheckInResponseData with carrier "TR" and flight "2471" through toXMLElement and loadFrom and checks both values come back. It serialises a bare Payment and asserts that no Transferred element exists, which also proves no exception is thrown. It sets block type "Session" on a SellSeatRequest inside an UnassignSeatRequest, asserts the node name is book:UnassignSeatsRequest, and reloads the SellSeatRequest child to confirm "Session" survives. The test needs imports for FlightDesignator, Payment, SellSeatRequest, UnassignSeatRequest, CheckInResponseData and WSHelper.